On the push-message group settings screen, tapping save while the group list is empty or still loading can crash instead of doing nothing. When the server can't be reached, the progress dialog stays on screen behind the error message. Saving an empty list should quietly do nothing, and a network failure should close the progress dialog.

The save handler builds agrhid and agrgp from the list, then trims the trailing separator with substring(0, length()-1). If listShow is empty, those strings are probably empty, so the end index is -1 and substring throws. I could guard each substring on string length. It is clearer to return early when listShow is empty, since then there is nothing to send to put_group_cmt.php anyway. I still need to check whether a progress dialog is opened before that point; if so, the early return would leave it open.

The notifyError callback only calls ShowDialog, so the spinner stays up after a failed request. I'll call cancelProgressDialog() there first, the same way the sibling activities handle it. A test should check that saving with an empty list sends no request and does not crash, and that a Volley error dismisses the progress dialog before the message appears.